Text shared into the app currently only opens the item requests page. The page shows its empty state, and the shared text sits in memory unused. What I want is for shared text to be filed as a new item request. It should keep its first 40000 characters and be marked "new", and the shared text should then be released, so the user does not have to re-enter it by hand.

Today the share intent puts the text, cut to 40000 characters, into ItemRequestStore.shared. ItemRequestsScreen then opens, but nothing on the screen reads that text. The existing test only checks that the empty-list message appears and that shared holds 40000 characters. In the screen I plan to collect shared as state and react to it in a LaunchedEffect keyed on it. The effect parses the text with ItemText to find the senders and items. It saves an ItemRequest titled "مشاركة نص" with status "new" and the full shared text. It clears shared only on success. On failure it shows a message, and the text stays so it is not lost. Clearing inside the screen rather than at the intent handler means a failed save leaves the text available for another attempt on a later visit to the screen.

The test should launch with a share of repeated "قلم\n" lines, which probably gives ItemText real items to read. It should wait for the new request's title to appear. It should then assert that the first entry in requests has text length 40000 and status "new", and that shared is null again.